The grid spacing decoration computes columns from a fixed span count that does not follow the RecyclerView's actual layout. When the grid's span count differs or changes, item spacing comes out wrong. Spacing should always match the current grid layout, and be correct for non-grid layouts too.

Right now getItemOffsets takes the child's adapter position and derives its column as position % spanCount, using a spanCount field that was set elsewhere, probably in the constructor. If the RecyclerView's GridLayoutManager is set up with a different span count, or the count changes later (for example on rotation or a responsive layout), the column is wrong and the left/right offsets land on the wrong edges. The layout manager itself is the reliable source, so I read it from parent.getLayoutManager() on every call.

If the manager is a GridLayoutManager I use its getSpanCount(). Otherwise I fall back to 1, so linear layouts or a missing manager give a single column instead of a stale or zero divisor. Overwriting the field keeps the rest of the offset math unchanged. Position -1 still gets no offset; the modulo runs before that check, which is harmless. A test should change the grid's span count after the decoration is attached and confirm the offsets follow the new column count.